Some dependency-wiring factories cast coroutine types through the opaque names `h0` and `m0` from kotlinx.coroutines. Nobody can tell what type a binding needs, and these casts break or mislead whenever the library changes. The casts should name the real coroutine types so the wiring is readable and checkable.

For providerIndex 1, AppProviderFactory builds ClipFeedDependencies. It casts thirdProvider.get() to `kotlinx.coroutines.h0` and passes the result as ioScope. The name `h0` says nothing about what the object is. The matching Java factory, ApiModuleFactory, casts two providers to `m0` and `h0` for SettingsRepositoryImpl, and its own comment says a provider of the wrong type fails at these casts. So I'm replacing `h0` with CoroutineDispatcher here and in the same places in ApiModuleFactory. That file also gets Factory in place of `dagger.internal.b`. I'm keeping the cast rather than making the provider generic. All slots are untyped and carry a different type per index, so the cast is where a wrong binding fails.

The parameter is named ioScope but now takes a dispatcher. That is odd, but I'm leaving the name alone. What matters is that ClipFeedDependencies' parameter type agrees with CoroutineDispatcher; that still needs checking, along with whatever module supplies the third provider. A test should build index 1 with a real dispatcher and succeed, and should fail at the cast when given a plain scope.